The WeChat login token listener still implements the old in-house request helper's listener and calls the old short-named debug logger. Other request code is moving to the standard Volley interfaces and the renamed logging call. Bring this listener onto the same footing so the callback chain stays consistent.

TokenResponseListener currently implements RequestHelper.ResponseListener<String> from app.heat.sdk.net. It also logs through LogDebug.b. Around it, BaseRequest, ConfigRequest, RequestUtils and BindLoginResponseListener are switching to com.android.volley's Response.Listener and Response.ErrorListener, and to LogDebug.logDebug. If this one class keeps the old interface, it probably can no longer be passed wherever BaseRequest now expects a Volley listener. The TokenRequest wiring that hands it over still needs a look to confirm that.

I'll swap the import and the implemented interface to Response.Listener<String> and rename the log call. I won't add an adapter around the old type, because the rest of the package is dropping it. The onResponse(String) signature matches, so the body stays as it is. That includes the null-response failure "-100" sent to WxLoginManager.loginListener. The log line keeps printing only whether a token body arrived, never the body itself, since it holds the access token. A test should check two things: a null response still reports the "-100" failure, and the class is accepted where a Volley Response.Listener<String> is required.